The My Space list adapter no longer matches the recording model, the segment helpers or the share manager it uses. It still reads shares and works through the old accessors: the numeric path as the av status, getObjectId, getShareId, getFileName as the user photo, getStatistics and getRoomBriefForAdapter. It also calls the old segment and share methods. As a result the list shows the wrong avatars, works and share sections, chorus counts and room info, and "share to user" breaks. The adapter needs to read each value from where the model now keeps it, so the My Space screen shows and shares items correctly again.

Today the adapter decides between the works section and the plain share layout with `item.getPath() != 4` and `Integer.valueOf(item.getObjectId())`. It loads the works head icon and the works avatar from `getFileName()`, and it fills the chorus count from `getStatistics()`. It takes room data from `getRoomBriefForAdapter()`. When opening share info it copies `getPath()`, `getShareId()` and `getObjectId()` into the `AvItem`. The `RecordingTask` fields now carry these values elsewhere. The av status is a string in `getLyrics()`, the object id is in `getFileName()`, the user photo is in `getSignatureText()`, and the share id is in `getBackground()`. The chorus count comes from `getSampleCount()` and the room brief from `getTrackState()`. The accessor names are unclear for what they hold, but this is the mapping the model uses, so every read site has to follow it together. A partial fix would leave `getFileName()` meaning "photo" in one place and "object id" in another.

The same goes for the collaborators. The segment objects now expose `showAuthIcon(activity, view)` in place of `applyTo`. The share manager is driven by `setSongContext` followed by `gotoShareSelect(true)`, which matches how the player click listener shares a song. `SongBase` takes the recipient through `setUserId`/`getUserId`. So `shareToUser` switches to those calls. The value it passes stays `Long.valueOf(getExtra())`, and that still throws for a non-numeric extra, as the comment says.

I'll compare `"4".equals(item.getLyrics())` rather than parse the status first, which keeps the visibility check from throwing on a null or odd status. The object-id check still goes through `Integer.valueOf(item.getFileName())`, so a non-numeric id throws just as before. I'll update the comment to say avStatus and "object id" instead of the old getter names. In `openShareInfo`, `setAvStatus` needs an int, so I'll parse with `Integer.valueOf(item.getLyrics())`. Unlike the equality check, that throws on a null or non-numeric status. I'll keep that in mind, but it only runs when a share is opened. There is also a small difference in meaning: a status string such as "04" would count as not 4 in the visibility check but parse to 4 when opened. That is probably fine if the server always sends plain digits, but I should check.

The praise request builder adds the share id as its first argument, and the comment says works send the track name there. For shares that first argument now comes from `getBackground()`. I need to confirm that works also populate `getBackground()` with the track name, or the praise URL for works will change. `requestSpaceAv` now receives `getFileName()` as the object id, and the `SongInfo` built for playback takes its user photo from `getSignatureText()`. I'll keep those two consistent with the share-info path.

Whatever code fills `RecordingTask` from the My Space response has to fill it the same way. I should also look for any other adapter or screen that still calls `getPath`, `getObjectId`, `getShareId`, `getStatistics` or `getRoomBriefForAdapter`, since those would break the same way.

Tests should pin a few cases. A share item whose lyrics is "4" shows the share layout, and one with another status and a numeric object id shows the works divider. The head icon and the avatar load from the signature text, and the default drawable is used when it is empty. The chorus label formats the sample count. `openShareInfo` copies background into the share id, file name into the object id and the parsed lyrics into the av status. The praise args start with background. `shareToUser` sets the user id from extra and opens the share selector.